In HomeVpFragment, the property holding the "id" argument is named ringId, but the value identifies the list or page being loaded, not a single ring. The misleading name invites misuse. It should be renamed so the name says what the value is. Behavior stays the same.

HomeVpFragment reads the "id" string from its arguments through a getter called ringId and passes it as the first argument to mViewModel.loadRingPage, together with the is_works and hide_search flags and the page number. The id selects which list the fragment pages through. The fragment also deals with individual rings, for example when it plays the whole list from its first ring, so calling the list identifier ringId is easy to confuse with a single ring's id. I'm renaming it to listId. The getter stays as it is, still reading "id" with orEmpty(), so the argument key and the fallback to an empty string don't change.

The only use I know of is in load(), so that call site changes too. I'll still search the rest of the fragment for other references before finishing. I'm leaving the argument key and loadRingPage's signature alone, because changing them would touch callers outside this file. There's no behavior to test beyond it still compiling and loading the same pages.